On the SEPE name-and-surname consultation, opening a second pending answer from the consultations list without first pressing Cancelar on the results screen shows the rows of the first answer again. Each answer that is opened should list its own people, whatever screen the user came from.

At present DelConsultaSeleccionPfsNomApeSepeE.iniciaProceso stores the new list in aInfoPfs and calls rellenarPantalla. That method rebuilds rows only while aPantalla is empty. Only cancelar() clears aPantalla, so if the user skips Cancelar, the cached rows come back and the new list is ignored. The fix belongs in iniciaProceso: when the list passed in is a different object from the one held, clear aPantalla before storing it. I would rather not clear it on every call. If the same list comes back, the cached rows are presumably meant to be reused, and clearing them then would change that path for no reason. The comments on cancelar and on the emptiness check need updating to match.

Alongside this, ClConsultaPfsNombreApellidos.irAProcesoPfs is empty today, so operation jumps from the person form do nothing on that screen. It should delegate to DelConsultaPfs. The test extends the existing flow in ConsultaNombreApellidosTest. It sends a second CAF query for TORRES, refreshes and consults that row without cancelling, and asserts that only LUCIA TORRES VEGA is listed. It then deletes both stored consultations, one at a time, and checks the store ends empty.